When the app starts it asks for storage access. If the user denies it, the app asks again right away, which makes a denial look ignored and can trap the user in a loop of dialogs. A denial at startup should be accepted, with no immediate second request.

On launch, MainActivity requests WRITE_EXTERNAL_STORAGE, with another permission probably in the same request, since the result carries two grant entries. The test looks for the re-prompt with no lifecycle step in between, so its cause is probably inside the handling in onRequestPermissionsResult. That code likely treats any denied entry as a reason to call the permission request again. I still need to check exactly where that call is made. The fix is to let a denial end the flow for this launch. The app should then carry on without storage rather than ask again. I should also check that granting still proceeds as before, and think about the case where only one of the two entries is denied.

A StartTest case should pin this down. It builds the activity, reads the last permission request from the Robolectric shadow and checks that storage is its first entry. It then feeds back a result with both entries denied and asserts, with assertSame, that the last request is still that same object, meaning no new request was made.